The Help screen shows no real help. Opened from any screen, it displays a line of text built from a format string and the topic name, falling back to "index" when no topic comes along. It should open the actual help page for the screen it was opened from on the help site, or the site's start page when no topic is given. Users need real help content, not a placeholder.

Right now showTopic formats R.string.msg_help_topic with getTopic() and binds the result into the text view R.id.HelpText through UIHelper.bindView. getTopic() reads MightyGroceryCommands.EXTRA_HELP_TOPIC and substitutes "index" when the extra is empty. So the screen only echoes the topic name. I want it to load a page instead. The plan is to put a WebView (R.id.HelpWebView) in the layout and load R.string.url_help with the topic appended. When there is no topic, the bare base address loads, which is the site's start page. That takes the place of the "index" fallback, so getTopic goes away.

One edge case: the new check is topic == null, while the old code used TextUtils.isEmpty. An empty string still ends up at the base address, so the result is the same. onNewIntent keeps calling setIntent before showTopic, so a reused activity loads the new topic. Outside this class, the layout needs the WebView in place of HelpText, url_help has to be defined with a trailing separator, and the unused msg_help_topic string can probably be dropped. The app may also need the internet permission, which still needs checking. A Robolectric test should open help with and without a topic and assert the WebView's last loaded URL equals url_help plus the topic, or url_help alone.